The two static flags in ValueViewUpdater that drive map following are named pausedFlag and resumedFlag. The names have nothing to do with what the flags control. One is set when the rider taps the top-left view icon, and it means "follow the rider with the map turned by the heading." The other is set from the top-right location icon, and it means "follow the rider unturned." Anyone reading LocateOverlay, TrackingOverlay or the tests has to work out that meaning backwards from behaviour. Please rename the flags after what they mean and fix the comments that refer to them. Behaviour must not change.

Today, tapping the view icon in LocateOverlay sets pausedFlag and centres on the current fix. ValueViewUpdater then tilts the RotatingLinearLayout by the heading while that flag is true. Tapping the location icon sets resumedFlag, which starts out true, and centres without turning. TrackingOverlay keeps animating to each fix while either flag or recenterPending is set, and only while speed is above zero. A touch while pausedFlag is set clears it and asks for exactly one recenter. A touch while resumedFlag is set clears that and stops auto-centring. In LocateOverlay, both icons are hidden while pausedFlag is set, and the right icon is also hidden while resumedFlag is set. None of that is "paused" or "resumed." The names look like leftovers of some earlier pause/resume meaning, and they mislead.

I'll rename pausedFlag to followHeadingFlag and resumedFlag to followLocationFlag. I'll keep them as the same AtomicBoolean statics with the same initial values: false for heading, true for location. I'll consider folding them into a single follow-mode enum, even though the code lets both flags be set at once. I'm rejecting that here because it would change the touch-handling order and the draw conditions. That is more than a naming fix.

The rename has to reach every reader of the flags. That means LocateOverlay's draw and onTouchEvent, TrackingOverlay's follow condition and touch handling, and the tilt check in ValueViewUpdater. It also includes the reset in AppTest and the assertions in LiveRideTest. The comments that speak of "paused state" and "resumed state" should describe following the heading and the location instead. I still need to search the project for any other references. The existing LiveRideTest sequence already pins down the behaviour: tap the view icon, stay centred and tilted, two taps to end both modes, then tap the location icon to follow unturned. It should pass unchanged apart from the names.